The pseudo-substitution term ShiftedTerm, and its base FreeTerm, are still typed against the old analysis.Analysis context and ordering.FreeVar variable. The rest of the substitution code now works with arith.Coefficient scale factors and ordering.Variable constants. Because of this mismatch, a term like "2·x ↦ y" cannot be built or applied alongside TermSeq and the sequence code. These classes need to use the same types so that substitutions compose and can be tested end to end.

ShiftedTerm keeps a context typed as Analysis and a variable typed as FreeVar. It exposes them through getCtx and getVar and takes them in its constructor. Its bindVar(FreeVar) override returns (ctx, image) only when the variable passed in is its own. Any other variable, or null when it has its own variable set, comes back unchanged with an empty analysis. FreeTerm declares the abstract bindVar with FreeVar too. The entry binder that dispatches on key type needs to call bindVar with an ordering.Variable. The substitution's context is really a scale factor, a Coefficient, such as the 2 in "2·x ↦ y". So the field, getter, constructor parameter and override signature should all move to Coefficient and Variable together. A bridging overload would leave two meanings of "variable" side by side.

This is a type change only. The bindVar logic, the env and image fields, and withEnv should keep their behaviour. The override must match FreeTerm's new abstract signature, or compilation breaks. TermSeqFactory.singleton and other callers that still take FreeVar need the same treatment, and anything else importing analysis.Analysis from this package still needs a look. A test should check three things. First, building ShiftedTerm with Coefficient.valueOf(2), x and image y, then substituting into x − 1 ≥ 0, gives y − 2 ≥ 0. Second, calling substitute on a single term throws UnsupportedOperationException. Third, the existing pseudo-substitution law check still passes.